The plugin's unit tests only work because the test versions of FirebaseApp, FirebaseAnalytics, MessagingAnalytics and MonitorCrash carry extra public fields (events, consent, collectionEnabled, opened, config, tags) that the real SDK classes do not have. The tests also rely on a public AppInfo.setDebugMode that no shipping code calls. This couples the tests to fields that exist only for them and keeps an unused debug switch in the plugin API. The tests should check the same behaviour (init options, logged events, consent, notification opens) through what the test classes report in the log. AppInfo should offer no setter.

FireBaseTest currently checks results by reading state held on the test-side SDK classes. It reads FirebaseApp.getApps(app).get(0).getOptions() for the project id, API key and a null gcmSenderId. It reads FirebaseAnalytics.getInstance(app).events, consent and collectionEnabled, and a static MessagingAnalytics.opened list of Bundles that setUp has to clear. setUp also calls AppInfo.setDebugMode(true) and never turns it off, so a static flag stays set for every later test in the same JVM.

The problem is that these assertions need public fields and methods that exist only for the tests. AppInfo.setDebugMode is the same kind of thing: its doc comment says Unity sets it at start, but nothing sets it, so the comment is wrong and the method exists only for tests. I want the SDK-shaped classes to expose only the real API, and AppInfo to have only isDebugMode.

I could make each test class keep its own recording fields, but I don't want that or to reach into private fields with ReflectionHelpers, because either way the tests stay tied to internals. Instead each test class will log a line per call under its own tag: "initializeApp, " plus the options, "logEvent: ", "setConsent: ", "setAnalyticsCollectionEnabled: " and "logNotificationOpen: ". The test reads these through ShadowLog.getLogsForTag. A small helper filters one tag by prefix and strips the prefix, and gives back a list that keeps call order. For debug mode, setUp writes sDebugMode through ReflectionHelpers.setStaticField and an @After method resets it to false, so the flag no longer leaks between tests.

The string checks need care. The options check uses "apiKey=...," and "projectId=moba-local-test}", so the options text must put projectId last and end with a brace. The consent check compares a whole map string in the order AD_STORAGE, ANALYTICS_STORAGE, AD_USER_DATA, AD_PERSONALIZATION, so the logging class must print a map with a stable order. An enum-keyed map would probably do. The second notification open must not contain "google.c.a.m_l" at all, which needs the Bundle dump to leave out absent keys. A side gain: the tests that check calls before init no longer call FirebaseAnalytics.getInstance just to look, so they don't create the instance they are supposed to show is missing. Because setConsent and setAnalyticsCollectionEnabled logs are lists, the consent test can now check the full sequence, one denied call and then one granted call, not just the final state.

Other code has to change with this. The test-side FirebaseApp, FirebaseAnalytics and MessagingAnalytics need to emit these log lines under those exact tags, and their recording fields can go. MonitorCrash needs the same treatment for APMTest, which should read init and addTags results from the "MonitorCrash" tag. APMTest also stops calling CrashMgr.GetCrashInstance directly and uses a helper of its own, which I still need to wire up. AppInfo loses setDebugMode, and its comment should say that nothing sets debug mode, so it stays off. Any other caller of setDebugMode still needs a look.

The tests should pin down that init produces exactly one FirebaseApp with the configured apiKey and projectId, and that a missing sender id reaches the options as null. They should check that events log in call order with their parameters, and that pre-init calls log nothing beyond the null-analytics messages. Consent should be applied once as all denied at init, then once as all granted, with collection enabled going false then true. Notification opens should carry from, message label and the analytics flag, and a plain tapped intent should carry no label.